Several Robolectric test classes each repeat the same setup: signing in a fresh user by phone with its own counter and number prefix, and building a member UserInfo for the ad SDK. Any change to how tests sign in or become members has to be made in every copy. The test classes should share one way of doing this.

Right now RingAndCollectionTest.setUp starts ApiTestServer and then does its own sign-in. It keeps a static users counter and calls ApiClient.login through answer with a "1360000%04d" phone number. It then builds a UserInfo with memberStatus "1" and passes it to HHADSDK.setUserInfo. MediaScreensTest does the same, and VipScreensTest and MainScreensTest do the same sign-in without the member step, each with their own counters and prefixes. Only MainScreensTest keeps the returned LoginNewBean.

I'm moving both steps into ApiTestServer, which every test already uses. signIn will return the LoginNewBean so MainScreensTest can still keep its login. member will set the ad SDK's member status. I'm keeping them as two helpers rather than one because VipScreensTest needs a signed-in user who is not a member. With a single shared counter, each signed-in user still gets a new phone number, even though the server keeps its users for the whole run. In this file the HHADSDK and UserInfo imports then go unused and can be dropped. The setUp comment should also lose its claim about downloads, since that now lives on the helper. The other test classes need the same cleanup.